The table import progress bar breaks on very large files. For a file over 2 GB, the file size and bytes-read values no longer fit in an int, so the bar shows nonsense or stops moving. It should track real progress for files of any size.

Right now the monitoring thread reads getBytesLidos() and getTamanhoArquivo() from the current table and casts each to int before storing it in llBytesLidos and llTamanhoArquivo. It casts to int again when it passes them to Principal.principal.setProgressoTabela as the maximum and the current value. Once a file goes past the int range, those casts wrap around. The maximum can turn negative or smaller than the bytes read, which makes the bar wrong.

I'm dropping the casts when reading the values, so they keep their full width. The ll prefix suggests these variables are already longs, but I should confirm that. Instead of passing raw byte counts, I'll report a percentage: the maximum is 100 and the current value is llBytesLidos * 100 / llTamanhoArquivo, computed in long before the final cast. An alternative is scaling the byte counts into kilobytes, but a percentage always fits in an int and is simpler. A zero file size would divide by zero, so in that case I report 0. Two things need a look: what setProgressoTabela does with its arguments, and whether any other caller passes raw byte counts. A test should check a file above 2 GB at midpoint (expect 50), a zero-size file, and a finished file (expect 100).